The user-MIDI play flow chains its Rx steps through single-letter operators (.t, .z, .e). These names hide what each step does, and the same flow elsewhere in the codebase is moving to standard names. Rewrite the chain with the standard RxJava operator names and keep its behaviour exactly as it is.

Today playUserMIDIFlow calls prepareUserMIDISMFSS.prepare(songId). It turns the result into a Completable through `.t`. It recovers from errors through `.z`, where FailedToAnalyzeSMF and FileLoad become FailedSongSetup, shuffle is switched off, and the error is re-raised. It then appends analytics through `.e`. From how they are used, `.t` is flatMapCompletable, `.z` is onErrorResumeNext and `.e` is andThen. The sibling sequences, such as the audio song-select and preset MIDI ones, are being renamed the same way. The cleanest route is to call the standard RxJava operators directly. Keeping local aliases would leave the meaning hidden.

The semantics must not change. The error mapping stays as is. Shuffle is reset before the error is re-raised. Analytics runs only when the flow succeeds, because andThen follows the error handler. Whatever defines `.t`, `.z` and `.e` probably needs a look once no call sites are left. A test should cover three things: a FileLoad failure surfaces as FailedSongSetup, setShuffle(false) is called on failure, and analytics is sent only on success.